Several tests in MainScreenTest open the saved "Plank" exercise in the editor the same way: they launch the app, go to the library, tap "Plank", and let the main looper idle. That four-line setup is copied into the start-now test, the delete test, and the test that runs with voice commands turned off. The copies make the tests longer and easy to let drift apart. I want that shared setup written once and reused, with every test keeping exactly the same behavior and assertions.

Right now, the start-now-to-done test, the delete-asks test, and the test that writes voiceCommandEnabled=false to the "settings" preferences each open the editor the same way. First they call StartApp.launch(). Then they pass the controller to library(controller). Next they assert that StartApp.screen(controller.get()).tap("Plank") returns true. Last they call StartApp.idle(Duration.ZERO). Only after that do the tests differ. Each one saves "ex_1" as "Plank" before launching, and that step should stay in the tests, because the saved state is part of what each test sets up on purpose.

I'll add a private static helper next to library(). It will run those four steps and return the ActivityController<MainActivity>, since all three tests keep using the controller afterward. I'm leaving the save call out of the helper. The voice-command test changes preferences before saving and launching, so that ordering has to stay visible and unchanged. The helper's name and doc comment should make clear that it assumes "Plank" is already saved. The assertTrue stays inside the helper, so a failed tap still fails the test at the same point. The idle after the tap also stays zero-duration, as it is now.

No production code changes, and I don't think any other file needs to change. There is no new test to write. The check is that the three existing tests still pass with the same assertions, which shows the refactor left their behavior alone. Other tests in the file may follow the same launch-library-tap pattern, maybe with a different exercise name or a different idle. I'd only switch them over if they match exactly. I won't widen the helper with parameters for that.